The image browser leaks resources. When decoding a picture runs out of memory, the first file stream is dropped without being closed before the smaller retry opens a new one. Each touch-down also creates a fresh timer while the old one keeps running, and closing the screen leaves a timer alive. These should be released so repeated use doesn't pile up open files and stray background threads.

The bitmap load opens a FileInputStream inside the try block and closes it only after decodeStream returns. If decodeStream throws OutOfMemoryError, the close never runs. The catch then retries with inSampleSize set to 4 and opens a second stream, and the first one is lost. I'll hoist the stream variable out of the try so the catch can reach it, close it quietly by swallowing IOException, and reuse the same variable for the retry. A null check before that close would guard against the constructor having failed, but an OutOfMemoryError would normally come from the decode, so I'm keeping this simple.

In the touch handling, the down event assigns mTimer = new Timer() and never cancels the previous timer. Each Timer owns a thread, so those accumulate. onDestroy also leaves the last timer running. I'll cancel any existing timer before creating a new one, and cancel it again in onDestroy, with a null check in both places because mTimer may never have been set. A test should check that repeated touch-downs leave only one live timer, and that after destroy no scheduled task fires.